The search-result observer for folders stores the user's search text in a constructor parameter named just `s`, which says nothing about its role and makes the filter hard to read. The field should carry a descriptive name so the matching logic explains itself. Behaviour must not change.

FolderSearchResultObserver takes the fragment and a nullable string `s`, then in onChanged casts the value to an ArrayList of FolderVideo. It keeps the entries whose bucketName, lowercased with Locale.ROOT, contains the lowercased `s`. The comment above says this is a case-insensitive substring match on the bucket name, a null bucket name never matches, and a null query throws. The single-letter name forces a reader to trace back to the constructor to learn it is the search query. I am renaming it to `query` in both the constructor and the filter, and touching nothing else.

I am leaving the `!!` on the nullable query alone. The comment documents that a null query throws, and changing that is a separate decision. Because the property is private, no code outside the class can read it by name, and positional construction still compiles. Named-argument call sites using `s =` would break, so I'll search for those. A test should fix that matching stays case-insensitive, that a null bucketName is excluded, and that results are the same as before the rename.